Filtering the coefficient tree list by a rule that is not on "id", or by one that has nested conditions, gives wrong results. The comment says such rules must first be resolved against the base data, but only rules meeting both conditions are. Either one alone should trigger this.

In this part of the coefficient tree list plugin, each incoming queryFilter goes one of two ways. If it is nested and not on "id", it runs through SWCDataServiceHelper(key).queryOriginalArray to collect matching ids, and then classFilter gets a "dimvalue in ids" condition. Otherwise it takes the else branch, which probably moves the filter onto dimvalue directly. The comment above says a nested rule, or one not on "id", cannot be moved directly. The condition joins the two checks with && when it should use ||. So a flat filter on another property like name or number, or a nested filter on "id", wrongly takes the direct path.

The fix is to change && to ||. The direct path then handles only plain, un-nested "id" filters, which map onto dimvalue cleanly. A test should cover a flat non-id property filter, a nested filter rooted on "id", and a plain id filter, and check that only the last skips the base-data lookup. An empty result from that lookup gives an empty "in" set, which still needs a look.